When a custom search URL is configured in the location chooser, the typed search text is inserted into the URL raw. Spaces, ampersands and other special characters then break the request or change its meaning. Also, when a search returns no result, the list keeps showing the old suggestions instead of clearing. Both need fixing.

In fetchGenericSuggestions, customSearchUrl has every "[HS_QUERY]" replaced by the trimmed query exactly as typed. A query such as "main st & 5th" then produces a URL with a raw space and an extra "&". That likely yields a malformed request or splits the value into a separate parameter. The fix is to encode the query with Uri.encode before substituting it. I encode only the query, not the whole URL, because the user's template already has its own scheme, slashes and separators, and encoding those would ruin it. Uri.encode escapes reserved characters, including "&", "=" and "/". That fits a value placed in a query string. It also fits a value placed inside a path segment. I need to add the android.net.Uri import.

Second, showSuggestions clears the suggestions list in place but returns early when result is null, so the adapter is never notified. The view keeps rendering stale rows. I call adapter.notifyDataSetChanged() before that return. Tests should check that a query containing spaces or "&" reaches the service encoded, and that a null result leaves the list empty on screen.